In the character classes, the private helper that appends a scenario line plus a trailing newline has a numbered name (appendLine2 in one class, appendLine3 and appendLine4 in others). The numbers mean nothing and make the code harder to read. The helper should have a plain, consistent name with no change in behaviour.

In AssetsExpandedCharacter, readScenarioText builds a StringBuilder and gives FileStorage a LineCallback. For each line the callback calls appendLine2, which appends the line and then "\n". The comment above it says lines "a" and "b" give "a\nb\n". The helper works. The only problem is its name: the numeric suffix is unclear, and the sibling classes ExternalBasedCharacter and PlainCharacter use appendLine3 and appendLine4 for the same body.

I'm renaming each to appendLine and updating the one lambda that calls it in each class. Each helper is private static, so the rename stays inside its class and cannot clash with the same name in a subclass. I'm keeping a small private copy per class instead of pulling one shared version into AssetCharacter, so each class's visible surface stays as it is. The method body is unchanged, so output is too. Any test should still show that two lines read produce "a\nb\n", trailing newline included.